The Eventbrite login fragment, and the badge form it works with, carry comments that explain how other screens use them, such as which caller switches the fragment in and what happens after a used ticket. These notes can go stale when those callers change. The comments should go, and behaviour must stay exactly the same.

After a successful login, EventbriteLoginFragment saves the attendee to shared preferences. If the activity has a calling activity, or the fragment manager's back stack is empty, it puts the attendee under EXTRA_EVENTBRITE_ATTENDEE in a result intent, sets RESULT_OK and finishes. Otherwise it calls switchContent with EventBadgeSettings.newInstanceCompleteProfileSE, passing a ProfileDataBundle built from the attendee and the attendee itself. The comments on those two branches describe intent held outside this class, such as EventBadgeSettings switching the fragment in after a used ticket. If that caller's flow changes, nothing here would flag the comments as wrong. I could rewrite them to be more neutral. But the condition and the two branch bodies already read clearly, so I am dropping the comments and the stray blank line after the class declaration instead.

The same cleanup goes into BadgePanelFragment. There I drop its class Javadoc, the saveBadge Javadoc and the inline notes about profile photo sources, view recreation and repeated saves. I change no logic or signatures, so no new test is needed. The existing login and badge flows, both the finish-with-result path and the switchContent path, should still pass unchanged, and the build must still compile.